When a location request is made without location permission, or with both GPS and network providers off, the SDK only logs and returns. Callers never hear back, and the React Native getLocation promise never settles. Callers should get a failure with a reason in these cases.

Right now the location request logs "no location permission" and returns when neither the fine nor the coarse permission is granted. It also registers for updates only on the providers that are enabled, so with GPS and network both off it registers for nothing, and with no permission it returns early. In both cases no fix and no error ever reaches the listener, and the JS promise waiting on the first fix hangs forever. I'll add a non-abstract no-op onLocationFail(String) to OnJimiBaseMapLocationListener, so existing subclasses keep compiling. I'll call it from the permission branch with "no location permission". In the provider loop I'll keep a flag that is set only when requestLocationUpdates succeeds. If the flag is still unset after the loop, I'll call it with "location is off". A provider that throws SecurityException or IllegalArgumentException then counts as not listening.

The bridge's getLocation should override onLocationFail and reject the promise. A test should pin down three things: no permission gives the permission message, both providers disabled gives "location is off", and enabling just one provider produces no further failure.